The favorites code reuses a weather-widget sample, and its fields and cursor columns still carry weather names even though they hold contact data. On the contact data points the `degrees` field holds the contact's name, and `city` holds the phone number. Every sort of the favorites list, and every column a reader meets, says "degrees" or "temperature", so anyone maintaining the list has to translate in their head. The list should read in contact terms: entries ordered by name, with nameless ones last. The stored column keys must not change, so existing consumers keep working.

In PopUpActivity, sData is re-sorted after each row is added in several loops. Each sort uses the same anonymous Comparator over WeatherDataPoint. It compares `degrees` with compareTo when both are non-null; otherwise the non-null one comes first, and two nulls are equal. The comment above the first sort says rows without degrees go last. The constructor call in that loop takes phoneNumber, name, id, lookup_uri and phoneLabel, so the field the list sorts on is the contact name under a weather name. The provider classes have the same mismatch. Their Columns constants CITY and TEMPERATURE (plus CITY2 and TEMPERATURE2 in the 2x2 variants) carry number and name.

The fix is a rename, not a change in behaviour. The WeatherDataPoint classes get `number` and `name` in place of `city` and `degrees`. Every comparator then reads `name`, and the comments say "without a name". In the providers, the Java constants become NUMBER, NAME, NUMBER2 and NAME2. Their string values stay "city", "temperature", "city2" and "temperature2". I'm keeping those keys because widget layouts, remote-view factories or other readers probably look columns up by string. Renaming the keys would need every such reader changed in step. It would also risk silent empty columns wherever one was missed.

Sort order must stay exactly as it is. The comparator is the same null-last, compareTo-based one, so names still sort case-sensitively. I leave that alone, because changing it would be a behaviour change and is out of scope. The PopUpActivity sort blocks are four copies of the same comparator. Pulling them into one shared instance is tempting, but I keep the copies and only rename, so the change stays a pure rename.

All four copies in PopUpActivity must change, along with FavoritesDataProvider, FavoritesDataProvider2x2 and FavoritesDataProvider2x2_grid. That covers the cursor builders, the addRow calls and the update() paths that read NAME from ContentValues. Anything else that references the old field or constant names needs no search, because the compiler will flag it anyway. A test should pin three things. Sorting a mixed list puts named entries in compareTo order and null names last. Each provider's cursor still exposes the column strings "city" and "temperature", holding number and name respectively. An update through ContentValues keyed on "temperature" still sets the name.